The data view screen misbehaves in two ways. On devices set to some languages, such as Turkish, opening a chart can crash, because the data type and view type names are upper-cased using the device's language rules and then no longer match the known enum names. Separately, when the largest value in a chart is small, the chart's top bound can end up below that value, or even at zero, so bars are clipped or the axis collapses. Charts should open under any device language, and the top bound should always leave some headroom.

Both `initFragment` and `initSelf` turn the incoming `dataType` and `viewType` strings into `MEASURE.SAMPLE_TYPE` and `MEASURE.CHRONO_TYPE` values by calling `toUpperCase()` and passing the result to `valueOf`. With no argument, `toUpperCase` follows the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so `valueOf` gets a name that matches no constant and throws. I will pass `Locale.US` to all four calls and add the `java.util.Locale` import. A fixed, locale-neutral conversion is what matching identifiers needs. Comparing names without regard to case would also work, but it means more code than the two enum lookups justify.

The chart bound has the same flaw in two places: the `maxValue` padding and the `maxYValue` computed from `data.getMax()`. Both use `(long)(x / 5.0) * 6`. The cast truncates a fifth of the value before multiplying by six, so the result is only about 20% above the value when that value is large. For small values it falls short. A maximum of 9 gives 1 × 6 = 6, which is below 9, and any maximum from 1 to 4 gives 0, which flattens the axis even though the value is positive. Applying `Math.ceil` before the cast rounds the fifth up, so the bound is always at least six fifths of the value and never zero when the value is positive. I considered computing `x * 1.2` directly, but rounding the fifth up keeps the bound a multiple of six, which is what the existing comment describes.

The comment above `maxValue` quotes a worked example that has to change with it: 8437 now gives 1688 × 6 = 10128 instead of 1687 × 6 = 10122. Both call sites sit inside `maxValue > 0` or `data.getMax() > 0` guards, so zero and negative maxima still skip the padding. Exact multiples of five, such as 10, still give exactly 12.

Tests should cover two things. Under a Turkish default locale, both `initSelf` and `initFragment` should resolve lowercase type names that contain "i". For the padding, the bound for a maximum of 1 should be 6, for 9 it should be 12, and for 8437 it should be 10128, and in every case it should be at least the input value.